Across the loyalty screens, API response codes are checked against bare literals like 1L and 2L. Their meaning is unclear at each call site, and they can drift apart. Every screen should compare against the same named, shared definitions of the success and auth-failure codes.

In VerificationHistoryActivity the response handler checks response.code == 1L. On that branch it fills totalEarnedView and the other totals, defaulting each to 0 when result or the field is null. The comments explain that code 2 is silent and any other code shows the server message. That meaning lives only in comments and in the literal, and other activities and fragments repeat the same 1L/2L checks. I'm putting named constants in ApiConstants in the API module: CODE_SUCCESS for 1 and CODE_AUTH_FAIL for 2. Call sites import that one source instead of each screen defining its own local values.

Here I only swap the success comparison and add the import. Behaviour must not change, so CODE_SUCCESS has to be a Long equal to 1L. Otherwise the equality no longer compiles or no longer matches. The other screens get the same treatment, including when branches. A test should confirm that code 1 still populates the totals and that null fields still render "0".